The text watchers on the primary and secondary inputs in TextEditFragment take parameters named `i`, `i2` and `i3`. These names hide what each integer means. The two methods also use the slots differently: in `beforeTextChanged` the third is a count, in `onTextChanged` it is a "before" length. The parameters should carry meaningful names so anyone reading or later filling in these callbacks can't mix them up.

Both anonymous `TextWatcher` objects in this fragment leave `beforeTextChanged` and `onTextChanged` empty. Only `afterTextChanged` does anything. The opaque names cost nothing today, but they invite a mistake when someone adds logic to either stub. The slots differ between the two methods. `beforeTextChanged` receives start, count and after. `onTextChanged` receives start, before and count. So a shared `i2`/`i3` naming implies a symmetry that isn't there. I name each parameter after the interface's documented meaning, not with a generic scheme like `a`, `b`, `c`.

Kotlin doesn't require override parameter names to match the supertype's. It only warns when they differ. Renaming them has no effect on behaviour, and the bodies stay empty. The change sits alongside similar renames elsewhere, such as `MessageListener.onMessage` taking `what` and `obj`. No test needs to change. A build that compiles cleanly is enough to confirm it.